On the my-messages screen, when loading returns a null response, the "加载中" loading spinner stays on screen forever, even though the "网络连接失败，错误代码-1" toast appears. The spinner should close on every outcome so the user is never stuck behind a dialog that won't go away.

In `initdata`, `Utils.showloading` opens the spinner before the OkGo cache-then-request call. The comment says the spinner is closed on error and on any non-null response. So in the callback, the `userInfoRes == null` branch only shows the -1 toast. That branch leaves the dialog open, and it also leaves `iscache` unchanged, on purpose, so the next load sends true again. The fix is to call `Utils.closeloading()` at the top of that null branch, before the toast, and to change the comment to say the spinner closes on every response.

I could move a single close call above the null check instead. But I'd rather touch only the broken path and not reorder how the non-null branch handles things. The `iscache` behaviour stays as it is.

A test should simulate a null response and check that the loading dialog is dismissed and the toast still shows. Repeated null responses should each close the spinner cleanly. I should also probably check whether `closeloading` tolerates being called when no dialog is showing.